The promotion poster list screen has several problems around loading and sharing. The loading dialog can stay up after a successful data load. Tapping share when no posters exist can crash. The uploaded image path doesn't match the file that was captured. When the upload response is not a success, the screen is left with the dialog showing and the list stuck in share mode, with no feedback. Sharing should fail cleanly and tell the user.

In the success branch of the list load, the code walks through the response and fills cmsInfos. It calls dismissLoadingDialog only in the else branch, so after a good load the dialog probably stays up. I'll dismiss it at the end of the success path too. The share handler on iv_shareActivity indexes cmsInfos by scaleLayoutManager.getCurrentPosition(). With an empty list that is an out-of-bounds get, so I'll return early when cmsInfos is empty, before share mode is switched on.

Inside the delayed runnable, the code builds the cache path twice, each time with its own System.currentTimeMillis() call. The bitmap is saved under one name, but NflibApi.uploadBitmap and submitShare get a string that may differ by a millisecond and point to a file that doesn't exist. I'll compute the path once as a final local and pass it to both getViewBitmap and the upload. That also keeps it usable from the callback.

In onResponse, when the parsed status isn't a success, nothing happens. The adapter stays in share mode and the loading dialog probably stays visible. I'll add an else branch that dismisses the dialog, calls adapter.setShareMode(false), notifies the adapter and shows a toast saying the image upload failed. This mirrors what a cancelled share should look like. I haven't checked whether onError already resets state; that still needs a look. Tests should cover: an empty list makes share a no-op, the saved and uploaded paths are identical, and a failed response leaves share mode off with the dialog gone.